Across the app's activities and adapters, view lookups are written with explicit casts, such as `(ImageView) findViewById(...)` or `(Toolbar) findViewById(...)`. These casts are leftovers from before `findViewById` became generic. They add noise, and the IDE/lint flags each one as a redundant cast, so the warnings bury real issues. The wanted outcome is the same view lookups in `ClosingStockReport` and the other screens (route list, dealers list, report adapter and the rest) with the needless casts gone. Behaviour must not change at all: same views, same IDs, same styling and search setup.

Right now `ClosingStockReport` gets its app bar, close-search button, search view and toolbar by calling `findViewById` and casting the result to the declared type. It does the same inside the SearchView setup for the magnifier icon, the close button, the source `EditText` and the search plate. Because `findViewById` is generic and infers its return type from the assignment target, every one of these casts is redundant. The `(View)` cast on `search_plate` adds nothing at all, and the parentheses around the `EditText` cast are noise too. `reportList` and `searchLayout` already use the uncast form, so the file is inconsistent.

The fix is to drop the casts and let inference do the work. I'm leaving alone the `(ViewGroup) magImage.getParent()` cast, because `getParent()` returns a `ViewParent` and the cast is needed there. The `(SearchManager) getSystemService(...)` cast stays for the same reason. One edge case to keep in mind is that inference only works when there is a typed assignment target. Any `findViewById` result used inline, as a method argument or in a chained call, would still need a cast or an explicit type witness, so I'll check each call site rather than strip casts blindly. The assigned fields and locals here all have declared types, so inference holds.

The same cleanup belongs in `RouteList`, `DealersList`, `ReportAdapter` and the other screens, so the codebase is consistent and the lint warning goes away everywhere. That includes view holders calling `itemView.findViewById` and dialogs calling `dialog_layout.findViewById`. There is no runtime change, since a wrong type would still fail with a ClassCastException at the same spot. The check is that the project compiles and the screens inflate and search as before. Probably the clearest proof is a successful build with the redundant-cast inspection reporting nothing in these files.